The JMS provider never closes the QueueSession it opens for each request. Its receiver stays registered on the response queue after a reply or a timeout, so consumers and sessions pile up on the broker. Also, once any provider instance is finalized, the shared static connection is closed and later requests fail, because setup is never redone. Each request should release its session, and later requests should reconnect.

Right now every invoke calls connection.createQueueSession and keeps the result in a local variable inside the try block, and nothing closes it. On the timeout path the AxisFault is thrown, and the receiver on the response queue stays open. I'll move the session variable up beside outMsg and reqEnv and close it in a finally block. Closing the session also closes its sender and receiver, so I don't need to track them one by one. A JMSException during close is ignored so it can't hide the real fault. The setup guard synchronizes on this, but beenHere and the connection are static. Two instances can therefore run the setup at the same time, so I'll lock on JMSProvider.class instead.

finalize closes the static connection that every instance shares, yet beenHere stays true. The next call then reuses a closed connection. The lightest fix is to reset beenHere to false before closing, so the next invoke rebuilds the context, factory, connection and queue table. That reset happens outside the class lock, so it probably still needs a look. Tests should check that a request succeeds after another instance is finalized. They should also check that after a timeout the response queue ends up with no consumers.